The MIDI translation code in MainActivity does more work than it needs to, and that makes it hard to read. An integer goes through a binary string and is parsed back to get a byte. The "in" preference is read into a local that nothing ever uses. An already-int expression is cast to int again. Clean this up so the code says plainly what it does: controller number 43, a clamped speed value, and the stored "out" device id. The bytes sent to the device must stay exactly the same.

In the pairing branch, which runs only when exactly two devices are attached, the code reads both "in" and "out" from the default shared preferences into locals. Only the "out" value reaches hostToDeviceId, so deviceToHostIds is dead. I can assign hostToDeviceId straight from pref.getInt("out", 0) and drop both locals. Whether "in" is read somewhere else in the project still needs a look, but no behaviour here depends on it.

In the packet handler, byteArrayOut[2] is built by turning 43 into a binary string and parsing it back in base 2. That is just 43. The replace(' ', '0') call does nothing, since toBinaryString never emits spaces. Byte 3 follows the same pattern. The float s is clamped to 0..127 with Math.max and Math.min, cast to int, stringified in binary and parsed again. Casting the clamped float directly to byte gives the same result. Because the value is clamped to at most 127, the narrowing cast cannot wrap. Truncation of the fraction also matches: the old path cast to int first, and a direct float-to-byte cast goes through int the same way. The (int) cast on byteArray[i] & 0x0f is redundant, since the & already yields an int.

I am leaving the Integer.valueOf("1011",2) and "10110000" lines for bytes 0 and 1 untouched for now to keep the scope narrow, even though the same idea applies to them. A test should feed note values through the handler and check the output bytes. Note 69 should give 64 and note 81 should give 94, as the comment says. Note 40 should clamp to 0, and a high note such as 127 should clamp to 127. Byte 2 should always be 43, and bytes 4 onward should still copy packet i.